The array-services tests for the AR client factory leave two things unchecked. Reading the device does not confirm that its controller is reported. Creating a volume confirms that the volume appears but not that the requested stripe size was stored. Sibling device tests are gaining similar coverage. I want the AR test to check that exactly one controller comes back. It should also check that a volume created with a non-default stripe size reports that same size when it is queried again. That way a dropped or defaulted stripe size, or a missing controller, is caught.

The read test in ArServicesTest currently checks pool count (2), volume names (just "VD0"), and disk count (4) through the CIM factory, but never asks the storage array service for controllers. The create-volume test passes 131072 as the stripe-size argument to createVolumes. It then only checks that one volume was returned, that "VD1" shows up by name, and that the drive group's remaining capacity dropped by 10 GiB. A wrong or ignored stripe size would pass unnoticed.

For the controller check, I add one assertion to the existing read test that queryControllers on getCIMStorageArrayService returns a single controller. This mirrors the DS4000 test's controller assertion. The stub device probably describes one controller, but that is worth confirming against the device data.

For stripe size, I switch the request to 262144. Then a stripe size the device fills in by default, rather than the one asked for, cannot satisfy the assertion by accident. I requery volumes instead of trusting the job result, since the point is what the device persisted. I loop over the volumes and cast the one labelled "VD1" to CICIMARVolume to read getStripeSize, which needs that import. Casting only the matching volume avoids assuming every returned object is the AR subtype. The deletion and capacity assertions stay as they are.